The video live-wallpaper service does not build against the real ExoPlayer 2 library. It imports player, track-selection, data-source and extractor classes from short packages such as exoplayer, upstream, source and playback. It also reaches into player internals to mute audio and set video scaling. A few behaviours are also broken. The cookie manager is created but never installed. The extension override passed to media-source creation is ignored. Changing the chosen video in preferences does not restart playback. The service should compile against the standard library, play the video muted, cropped to fill the screen and looping, and pick up a new video when the preference changes.

Right now the service imports SimpleExoPlayer, ExtractorMediaSource, DefaultHttpDataSourceFactory, PlayerUtil, PlaybackEventListener and AutoChangerFragment from packages that are not the com.google.android.exoplayer2 tree. In startPlayback it goes through player.exoPlayer and player.renderers. The private helper createRendererInfo builds ExoPlayerMessage arrays. One message goes to every renderer of track type 1 with message 2 and a Float 0. Another goes to type 2 renderers with message 4 and Integer 2. Those read like "volume zero" and "scale to fit with cropping", and I treat that as the intent. The surface comes from an AutoChangerFragment that wraps the SurfaceHolder, and a Handler plus listener is passed into ExtractorMediaSource. None of this fits the current public ExoPlayer API, so I am moving the file onto it.

Rather than keep the hand-built renderer messages, I use the builder and the player's own setters. ExoPlayer.Builder takes the DefaultRenderersFactory, trackSelector and loadControl. Then I call setVolume(0f), setRepeatMode(Player.REPEAT_MODE_ALL), setVideoSurface(surfaceHelper.getSurface()), play() and setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING). The result is the same as before without depending on renderer indices or message ids, so createRendererInfo can go. The old repeat mode was the literal 2; I use the named constant for all-repeat. Since surfaceHelper only ever supplied getSurface(), it can simply be the SurfaceHolder from onSurfaceCreated.

For the data path I use these replacements. DefaultBandwidthMeter.getSingletonInstance(context) replaces the bare constructor. DefaultHttpDataSource.Factory with setUserAgent and setTransferListener(bandwidthMeter) replaces the old factory. DefaultLoadControl.Builder().setAllocator replaces the allocator constructor. DefaultTrackSelector now needs a context. AdaptiveTrackSelection.Factory no longer takes the meter or the leading 30000, so I keep the 10000, 25000, 25000 and 0.75F values. For type 3 media I build a ProgressiveMediaSource.Factory with the same DefaultExtractorsFactory and create it from MediaItem.fromUri(uri). Event reporting moves to an EventLogger attached with addAnalyticsListener instead of the handler and listener pair. I also replace setPlayWhenReady(true/false) with play() and pause(), and exoPlayer.stop() with stop(). Playback starts with setMediaSource and prepare() instead of prepare(mediaSource).

While here I fix three real bugs. First, the static block builds a CookieManager with ACCEPT_ORIGINAL_SERVER but never calls CookieHandler.setDefault, so it has no effect. Second, createMediaSource tests TextUtils.isEmpty(null) and concatenates "." + null, so overrideExtension is never used. I check the parameter itself and lowercase with Locale.US in place of PlayerUtil.toLowerInvariant. String.valueOf guards against a null last path segment. Third, onSharedPreferenceChanged is empty. It should set resetRequested when the key is "video_wallpaper". The visibility handler already stops the player on that flag.

There are edge cases to check. The only caller passes null for the extension, so type detection still falls back to the last path segment. Any type other than 3 still throws IllegalStateException. The user-agent string still says ExoPlayerLib/2.6.0, which I leave alone. The build file probably needs the exoplayer2 dependency, and that needs a look. Other classes may reference the removed handler field or the old listener type, so I need to search for them.

A test should check the following. An override extension wins over the URI path. A plain file URI yields a ProgressiveMediaSource. The "video_wallpaper" key sets resetRequested and other keys do not. After startPlayback, the player has volume 0, repeat-all mode and crop scaling.